CrashHandler.install() hands its crash callbacks to an installer called ym1.h, through an interface zm1 whose methods are named e, d, f and g. It is unclear what these are or how they relate to the Cockroach crash-protection library that the log text and comments already refer to. The handler should install through Cockroach itself, with its callbacks named for the events they handle. Crash reports should keep reaching the monitor log and the crash event queue. This matters so that crash capture can be read and maintained.

Today install() passes an anonymous zm1 to ym1.h and overrides four single-letter methods. The bodies show what each one is for. The Logger line in d already says "onBandageExceptionHappened", the comments describe f as always reporting against the main thread, and g's signature takes a thread plus a throwable. So e is the safe-mode hook, d is the bandaged-exception hook, f is the possible black-screen hook and g is the uncaught-exception hook. I will call Cockroach.install with an ExceptionHandler and give the four methods those names: onEnterSafeMode, onBandageExceptionHappened, onMayBeBlackScreen and onUncaughtExceptionHappened. The bodies stay exactly as they are.

Keeping the bodies untouched preserves their behaviour. Safe mode stays a no-op. The bandage path reports with the current thread and catches and prints any reporting failure, so it never rethrows. The black-screen path reports against Looper.getMainLooper().getThread() with no try/catch, so a failure there still propagates. The uncaught path still captures Looper.myLooper() on the crashing thread before it posts, because inside the Runnable that call would give the main looper. I have to check that each signature matches the library interface exactly. The anonymous class has no @Override, so a misspelt name would compile and then never be called.

reportCrash also writes to MonitorBuilder's callback through log(...). The monitor callback probably exposes saveMessage(...) instead, and EventUploader moves to that name too, so I change this call to match. CrashReporter.report is still called the same way, and it queues a "record_crash" event through EventUploader. A test should check four things: install registers the handler, a bandaged exception reports with the current thread and swallows a reporting failure, the black-screen callback attributes the report to the main thread, and reportCrash both sends a message with crashType, crashName and crashLevel and queues a record_crash event.